The group 011, sub 001 free-play level builders, including level 26, no longer line up with the updated QuickPlayBase contract. Their overrides still use the old method names and the plain Array type for hex lists. They need to follow the current base class so the levels compile and are picked up again. Each level's groups, layout, frames, count value and grid size must stay exactly as they are.

This builder overrides five base-class hooks, and all of them still use the old contract. assignGroups(Array) gives Selection entries 0 and 1 their frame and index lists: frame 1 runs from 0 to 25 and frame 5 from 11 to 40. buildLevel(..., Array) lays out the grid through GridLayout.layoutGrid with the static width and height, then sets frames. getGroupCount returns 5, and getWidth and getHeight return the static size. The base class now expects refresh, layout, getLevelIndex, getColumns and getRows. The list type is a_2 from com.badlogic.gdx.utils, and I'm not clear what that name means. Every @Override here therefore breaks. I'm keeping the renamed methods and types as they are rather than adding adapter methods that forward to the old ones. That would leave two names for the same behaviour across dozens of near-identical builders.

I only change signatures, return types and one import. Method bodies stay as they are, including the value 5 that getLevelIndex now returns under its new name, and passing this.width and this.height into layoutGrid. The sibling builders L017, L018, L020, L023, L024 and L025 need the same edit. Some of their doc comments still mention buildLevel, so those probably need a look. A test should check that this level still puts the same index lists and frames on entries 0 and 1. It should also confirm that the count is 5 and that columns and rows match the static grid size.